The banner page fragments take a string that is really an image URL or path handed to Picasso or the image loader. The setter is called setResId, though, and the field is called imageRes, which reads like an Android drawable resource id. People reading the pager adapters that build these pages are misled about what to pass. The home banner's setGoodsInfo also only stores a goods id. The names should say what the values are, and every caller should be updated to match. Behaviour must not change.

DetailBannerItemFragment keeps a String called imageRes. It is filled by setResId and, when the fragment is restored, from the saved bundle under the key "res". onCreateView passes it straight to Picasso.with(cnx).load(...) with a placeholder drawable. So the value is a URL or path, not a resource id, and the name misleads. BannerItemFragment works the same way through loadImageToIv. Its setGoodsInfo does nothing but assign goodsId, so that name claims more than the method does.

I'll rename the field to imageUrl and the setter to setImageUrl in both fragments, and rename setGoodsInfo to setGoodsId. The comments that tell callers to use the setter before the view is created have to change with them. I considered keeping setResId as a deprecated alias. The callers I know of are the pager adapters in HomeFragment, SpDetaiFragment and Fragment_jianjie, and I'm updating all of them in the same change, so an alias would only keep the confusing name around. I'll still search the project for any other setResId or setGoodsInfo callers.

I'm deliberately leaving the bundle key "res" alone. Changing it would mean a page restored from state saved under the old key comes back with no image, and nothing is gained. The ordering rule also stays as it is: the URL must be set before onCreateView, because it is read only there. A test should check that a page built through the adapter with setImageUrl asks for the same URL as before. It should also check that a page restored through onSaveInstanceState gets the URL back under "res".